The operation classes import Apollo's OperationRequestBodyComposer under the local alias RequestComposer, while every other Apollo helper keeps its real name (except the response parser). Readers searching for the composer by its library name miss these call sites, and the alias has no clear purpose. The request-body composition code should refer to the composer by its real name everywhere. The bodies it builds, and the default flags the overloads pass, must not change.

Right now each composeRequestBody overload in GetReportAbuseReasonsQuery calls RequestComposer.compose, which is only an import alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The overload that takes scalar adapters passes false and true for autoPersistQueries and withQueryDocument. The no-argument overload passes the same flags with ScalarTypeAdapters.DEFAULT. The three-argument overload forwards what it is given. Since the alias is only a second name for the same object, dropping it and calling OperationRequestBodyComposer.compose directly changes nothing in behaviour. It is purely about readability and being able to grep. I considered renaming every alias in the import block together. I'm leaving SimpleOperationResponseParser as ResponseParser for now so this change stays narrowly about the composer.

The same aliasing appears in the sibling operation classes, such as PromotionalMatchesQuery, GetOTPReadConfigQuery, LinkAmazonpayWalletMutation, GetAllNetBankingBanksQuery and SaveCardMutation, probably among others. I'll update their imports and call sites together, so that no file keeps a stale alias or a dangling reference that won't compile. In each file I must replace every use of the alias, including multi-line calls, and keep the existing flag arguments. A test should pin down that the composed bytes for each overload stay identical, which mainly means checking that the defaults remain false/true. Compiling the module is the main check that no alias reference survives.